Several classes have moved to new packages. FormatException2 now lives in an errors package rather than exceptions. ObjectRecord has moved out of the records package. BitmapImage no longer sits in metafile3 but in a drawing2 package. Code in metafile3 and the modules around it still points at the old locations, so the metafile playback code no longer compiles. The imports need to follow the new layout so the build works again, with no change in behaviour.

This class in metafile3 imports FormatException2 from imaging.internal.exceptions and ObjectRecord from imaging.internal.records. Both have been relocated: FormatException2 to imaging.internal.errors and ObjectRecord to the l69f package. BitmapImage also leaves metafile3 for drawing2. Because this file sits in metafile3, it used to reach BitmapImage without an import. After the move that implicit access breaks, so it now needs an explicit import of drawing2.BitmapImage. That is the subtle part. The other edits are plain one-for-one swaps of import paths.

I could add re-exporting shims at the old locations, but Java has no type aliases. Subclassing would not stand in for the same type where instances are passed around. So I am updating the references directly instead. The same substitutions go into the bmp2, binaryutil, wmf3, recording, graphics2 and operators classes. The operators code also picks up the relocated RecordWriter and Region. Another metafile3 class likewise needs the new explicit BitmapImage import. I should still search the rest of the tree for leftover references to the old package names, including wildcard imports and fully qualified names inside method bodies, since those would not show up in import lists alone.

Nothing here changes logic, so the check is mostly compilation. A clean build with no unresolved symbols is the key signal. After that, existing tests that play back WMF/EMF content should behave as before. In particular, malformed input should still surface as FormatException2, now from its new package, so any test that catches it by type needs its import updated too.